The virtual keyboard class is hard to read and maintain. Its key mapping hard-codes raw key codes such as -998, -996, -1, 8 and 10 in two separate switch statements and in the shift-key lookup. It spells out the full package path of the input-context category type every time. Some parameter names are misleading: a Key object is called nKeyCode, and a previous-input object is called zPredictInputData. Several temporary variables do nothing. I want this tidied so the meaning is obvious to readers. Behaviour must stay exactly the same, and every key must still map to the same virtual key.

Right now Initialize declares a boolean succeeded, sets it to false, and later overwrites it with the result of InitializeNative before returning it. The rectangle accessor builds a Rect into a local only to return it. FindFirstNonOtherVirtualKey copies text into textWithoutAlphaKeys and then tests that copy. None of these locals carries meaning, so returning the expressions directly, or testing text itself, reads better and changes nothing. In Initialize the field assignments still run before the native call, so the ordering is the same.

The bigger readability problem is the key codes. Two switch statements map raw codes to virtual keys: -998 to KEY_SMILEY, -996 and -993 to KEY_SYMBOLS, -1 to KEY_SHIFT, 8 to KEY_BACKSPACE and 10 to KEY_ENTER. The shift handling also looks up the shift key with KeyFromCode(-1). A reader has to know the keyboard layout's conventions to understand any of this. I'll refer to these through named constants on zKeyboard: CODE_SMILEY, CODE_SYMBOLS, CODE_SHIFT, CODE_BACKSPACE and CODE_ENTER. The keyboard class owns the codes, so it is the natural home for them. The constants must be compile-time static final ints, or they can't be used as case labels, and their values must equal the literals they replace exactly. I'll leave -993 and 46 as literals for now. I'm not confident enough of what they mean to name them, and a wrong name would be worse than a bare number.

The two switches are near duplicates, and merging them into one helper is tempting. I'm holding off. The surrounding code in each probably differs in how the key object is built, and I want this pass to be purely behaviour-neutral renaming. A shared mapping can come later, once the constants make the duplication easier to see.

The fully qualified com.welnolio.im.android.touch.InputContextCategory appears on the field declaration, its initialiser, both accessor signatures and the GENERIC comparisons in the smiley handler and LabelInterpunctuationKey. Switching to the simple name InputContextCategory needs either an import or for this class to already share the package. I need to check which applies, and add an import if needed. The comparisons stay reference equality against GENERIC, which is fine for an enum constant.

Parameter names get fixed too. CharacterFromKey takes a Key but calls it nKeyCode, which suggests an int. I'll call it key. LabelInterpunctuationKey's zPredictInputData becomes previousInput to match its type, zjgPreviousInput. These are local renames with no effect on callers, because Java binds arguments by position. The null checks in CharacterFromKey keep the same structure. It still returns an empty String when either the key or its raw data is null.

For testing, the key mapping is what matters. A test should feed each of the codes -998, -996, -993, -1, 8, 10 and 46 through both mapping paths and check that each gets the same virtual key code as before. Another check should confirm that KeyFromCode(zKeyboard.CODE_SHIFT) finds the same key that -1 found. I'd also check that CurrentInputContextName still returns GENERIC before any context is set, and that CharacterFromKey returns an empty string for a null key. Beyond that, a successful compile, especially of the case labels, is the main safeguard.